The dependency-parsing entry point in DependencyParser is spelled "parseDenendency", a typo that makes it hard to find when searching for "dependency". It also looks sloppy in the API that GroovyLoader and possibly other callers use. Rename it to the correct spelling, parseDependency, with no change in behaviour, and keep the whole project compiling.

GroovyLoader calls DependencyParser's misspelled static method parseDenendency in three places. The first links the entries of the MyClassCollector against cacheEntries. The second handles the values of tobeReload during a reload. The third covers allEntries before initDynaClasses runs. Each call passes a collection of entries plus cacheEntries, and the two reload paths time the call for a debug log. The only problem is the name. The logic is fine, so I am renaming the method, not reworking it.

I am doing a straight rename rather than keeping the old name as a deprecated alias. An alias would leave the typo in the codebase forever, and this looks like an internal helper. I still need to search the whole project for any other parseDenendency callers, and rename the declaration in DependencyParser itself, so nothing stays on the old name. The compiler will catch anything I miss. No behaviour changes, so the existing reload tests should pass as they are. A test only needs to confirm that dependency parsing still links cacheEntries after reload.